Scaled dimensions in our Compose UI code are written as `ComposeTextUtils.scaledDp(value = 140)`. This is wordy and reads poorly in modifier chains, paddings and shapes, especially when the same value appears several times in one block. The comic-narrative body content in the pre-cancellation flow should use the shorter scaled-dp form the rest of the codebase is moving to, written as `140.scaledDp`. Rendering must stay exactly the same: the same sizes, corner radii, border width and padding.

In `ComicNarrativeBodyContent`, every scaled dimension is built with `ComposeTextUtils.scaledDp(value = n)`. For kind 0, the image is capped at 140 scaled dp in height and width. The other branch draws a box with a 34 scaled-dp corner radius on both the background and the border shape, a 1 scaled-dp border width, and 12 scaled dp of horizontal padding on the text. Other files are moving to the `Int.scaledDp` extension from `com.cyritra.app.core_compose_ui.utils`. I want this file to match, so a reader sees one idiom throughout.

The change itself is mechanical. I import `com.cyritra.app.core_compose_ui.utils.scaledDp` and rewrite each call to `n.scaledDp`, keeping every number: 140, 34, 1 and 12. `ComposeTextUtils` must stay imported because `ComposeTextUtils.toAnnotatedString` is still used for the nudge text. One file in the set calls `8.scaledDp(composer)` and another uses plain `18.scaledDp`. That probably means there are two forms depending on whether the call site has an explicit composer. This one is a composable body without a visible composer argument, so the property form fits here, as it does in the buy-gold amount code. It still needs a look whether the extension relies on the same scaling source as the old helper, so the values come out identical. The odd local name `isPaddingExpanded` actually holds the 140 cap. I leave it alone to keep this change purely syntactic.

No behaviour should move. A screenshot or layout test of both kinds is the useful check. It should confirm that the image stays bounded at 140 scaled dp on each side, and that the nudge box keeps its rounded border, its padding, and its rendering with empty texts.